When I save a rule in the rule editor, the rules list and the listener service's rules sometimes still show the old version. They refresh before the save has finished. After a save, both should reflect the rule that was just stored.

Right now the FAB's onClick launches a coroutine for only two things: `viewModel.saveRule()` and the snackbar. Everything after `scope.launch` runs at once. That means `FilterNotificationListenerService.reloadRules()` (when `expanded.value` is on) and the bump of `RulesFragment.refreshRules` both fire before `saveRule` returns. Whatever they read from storage can still be the previous rule, and the existing comment says as much.

I'll move the reload and the refresh inside the coroutine, after `saveRule()` and before the snackbar. That way they run once the save has finished, and the message appears after the refresh has been posted. I'll keep the `expanded.value` check exactly as it is. Because this code may no longer run on the main thread once the coroutine has suspended, I'll switch from setting `.value` to `postValue`, which is thread-safe. `viewModel.isNewRule = false` can stay outside the coroutine. A test should check that the service reload and the list refresh happen only after `saveRule` completes, and that the reload is skipped when the switch is off.